Every command class builds its frame by hand: it passes the command byte and a query or set marker to the base class, then encodes the flag ID as a two-byte little-endian header and fills in the body. This boilerplate is copied across dozens of classes and is easy to get wrong. Command classes should only need to state what is specific to them, and every frame they send should stay exactly the same.

Today NBIoTCommand has two constructors. The query form calls the base constructor with 0x17 and 0x70, then sets the header to ByteUtils.intToLeBytes(flagID, 2) and the body to ByteUtils.intToLeBytes(type, flagID). The set form uses 0x71 and a one-byte body holding the command. GoalCommand, DateTimeCommand, GpsCountCommand and many other classes repeat the same steps with only the command byte changed. I want BaseCommand to take over this assembly. One constructor takes the command byte, flagID and an int argument and implies the 0x70 query. Another takes the command byte, the explicit 0x71 marker, flagID and a ready-made body array. Once that is done, NBIoTCommand no longer uses ByteUtils and its import goes away.

I am not adding a subclass helper, because the header encoding belongs with BaseCommand, and a helper in each class would keep the copies. The query body passes flagID as the second argument to intToLeBytes, and I can't tell why. For now the frames must stay byte-for-byte the same, and that argument needs its own look. Tests should check that each constructor's header, body, command byte and marker match what the old hand-built code produced. Every other BaseCommand subclass needs the same change.